The flag on the main activity that holds the remote-config "smEnabled" value is called `defaultEnabled`, which hides its real meaning. Readers of the finish and gift-box screens cannot tell that it turns on safe mode. It should be renamed so its purpose is obvious wherever it is read.

Today RemoteConfigHandler sets `activity.defaultEnabled` from "smEnabled", and a missing value falls back to 1, so the flag is on by default. When it is true, FinishFragment shows the congrats text rather than the 24-hour countdown and leaves out the finish_info_2 suffix. GiftBoxFragment turns off incentive, forced rating and rate incentive, and shows the "sm" start dialog. "defaultEnabled" sounds like something generic being enabled, when in practice it switches these screens into safe-mode behaviour. I want to rename the field to `safeMode`, which matches the "sm" prefix on the config key and the dialog strings.

This is a pure rename. Every read and write changes together, and no condition is inverted, so `!safeMode` still guards the suffix. The field declaration in the main activity has to change as well, and I still need to search the project for any other readers. The build is the main guard, because a missed reference will not compile. A behaviour test should pin two cases: with smEnabled unset, the finish screen shows the congrats text, and with smEnabled set to 0, it shows the countdown and the suffix.